Logging a second manual calorie entry fails or overwrites the first. New entries start without a saved id, but they are not given a fresh one when stored, so two unsaved entries collide on the same id. Every newly logged meal should be stored as its own row with its own id, so a day's list shows all of them.

The insert adapter in CalorieEntryDao_Impl always binds entity.id into the first parameter of an INSERT OR ROLLBACK statement. An unsaved CalorieEntryEntity carries id 0, so the first insert stores a row with id 0 and SQLite never picks an id itself. The second unsaved entry then tries id 0 again, hits a conflict, and the ROLLBACK clause aborts it. With autoGenerate, id 0 is supposed to mean "assign one". So in bind I'll send NULL when the id is 0 and keep binding the real value otherwise. That lets SQLite choose the next rowid, and saved entries with an explicit id still go in as before. I'm leaving the conflict strategy and the SQL text alone, because the failure comes from the binding, not from the conflict handling.

In HealthTest I'll add a test that opens the database through AskScheduler.open(context). It inserts one entry and then a copy with a different description, both with id 0. It checks that the two returned ids differ, and that listByLocalDate for that date, sorted by id, gives back "soup" then "bread". That ordering pins down that both rows exist and were given ids in insertion order.